When one model object has several requests in flight, replies get mixed up. Each reply goes to the listener and url of whichever request was made last, not the one it answers. A screen that loads two lists through the same model can show one list's data in the other's place. The rtnCode toast check can also look at the wrong url. Separately, when the response body can't be read on the fixed-success path, the handler crashes instead of reporting a failure. Each reply should reach its own listener with its own url, and an unreadable body should count as a failure.

Right now every success path posts its response as msg.obj with what set to SUCCESS or SUCCESS_ARRAY. SUCCESS_ARRAY has the same value, 10001, so array replies land in the same case. The handler casts obj to String, wraps a leading "[" as {Data:...}, parses it and calls callback(JSONObject). The callback then uses the model's url and business fields. Those fields hold whatever the most recent request stored. The comment in callback admits this: the url is that of the latest request, not necessarily the one this response came from. If two getAsyn calls overlap, both replies are delivered with the second request's url and listener.

The cause is that the request context lives in shared fields while the reply travels alone. The smallest fix is to let the reply carry its context. Each poster sends an array of url, businessResponse and response. The handler unpacks it and sets url and business from it before parsing, so callback and everything after it see the right values. I considered a separate handler or model per request. That would mean reworking every caller. Since all replies already funnel through one handler case, putting the context in the message is the least invasive option. The handler runs on one thread, so overwriting the fields just before the callback is consistent. I'll read the body with String.valueOf rather than a cast, so a non-String body doesn't throw there. The field comments on SUCCESS and SUCCESS_ARRAY need to describe the new shape.

Every place that posts SUCCESS or SUCCESS_ARRAY now has to send the array. That covers the map-based post, getAsyn, getAsynArray and the path that substitutes a fixed success body. I still need to search the project for any other sender of these codes. A leftover plain String would now fail the Object[] cast.

On the fixed-success path, the body is read inside a try before obj is assigned. When that read throws IOException, obj stays null, and today the SUCCESS case then fails on startsWith. I'll set msg.what to FAIL in the catch so the handler takes the failure branch. I still need to check what the FAIL case does with msg.obj, since it will be null there.

A test should make two getAsyn calls on one model, each with its own listener, and wait for both. Each listener should record its own url: banner for one and getworksList for the other. The same test should send an array reply through getAsynArray and check that the listener receives {"Data":[{"code":0}]}, to pin down that the wrapping still works with the new message shape.